The collections test for the "mine" video tab covers only the case where the first page loads. It never checks what happens when that first load fails. A user who opens the tab while the server is unreachable sees an empty "暂无数据" layout. Tapping it should request the first page again, and once that works the collected video should appear in the list. The test should cover this recovery path, so that a retry that does nothing, or a list that never appears, gets caught.

Right now the test opens CollectActivity, selects tab 3 and reads id_recycler_view_collection straight from that page's fragment view. Then it waits for one row, "电机拆装教程", and uncollects it. The server is always reachable during that flow, so only the success path runs. The empty layout and its tap-to-reload behaviour are never exercised.

To force a failure, I point the motor.base.url system property at port 1 on the loopback before building the activity. I then let the page settle and restore the property to the mock server's port before the retry. I'd rather keep the test going through the real network code than stub the fragment, since the failure-then-retry path is what I want to check. I find the empty view by its text, "暂无数据", using findViewsWithText rather than an id. That keeps the test tied to what the user sees, and I tap the first match. The recycler view may not be in the hierarchy until the reload succeeds, so I wait for findViewById to find it before reading it, instead of fetching it up front as the current code does. I also hold the page's root View rather than the recycler, which needs a View import alongside ArrayList.

Edge cases: the property has to be restored before the tap, or the retry fails too. It also probably matters that no request is still pending against the dead port when the test continues, which is why settle() comes before the restore. The test should pin down three things: a failed first load leaves a tappable empty view, the tap loads the first page again, and the rest of the flow still finds exactly one collected item and can uncollect it.